The tests read and write the "BW" shared preferences with a bare literal 0 as the mode argument. That makes the intent unclear and inconsistent with how the platform names this mode. The tests should state the private mode by its named constant so readers know which preferences file and mode they touch.

In MenuTest, the sound-effects check polls `phone.main.getSharedPreferences("BW", 0)` until `audio_soundvolume` reads 0f. SoundTest and BuffTest open the same preferences with the same magic 0 before starting a game. The value 0 is the private mode, so behaviour is correct today. It just reads like an arbitrary number, and a reader has to remember what 0 means. I'll pass `Activity.MODE_PRIVATE` instead, which needs an `android.app.Activity` import in each test.

I prefer the constant over a shared helper or a local constant, because the platform already names this mode. Every call site then says the same thing directly. Both forms give the same value, so nothing observable changes. The existing assertions already cover the result: the wait for the volume to reach 0f, the matching check through `engine.configurationManager.getFloat`, and the buff and sound tests that seed their values first. They should keep passing unchanged, and no new test is needed.